The profile screen code, along with a few other spots, is full of casts the compiler no longer needs. The fragment keeps casting its application reference to DriveWernerApplication before it reaches the session manager or loads phone numbers and emails. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and the warning list stays small.

Right now ProfileFragment reaches the application through mApplication three times, and casts it each time. It casts to DriveWernerApplication to call sessionManager.setCurrentUserProfile(mUserProfile, false). It casts to DriveWernerApplication? to pass it into ProfilePhone.getPhones and ProfileEmail.getEmailAddresses. Dropping these casts only compiles if mApplication in BaseFragment is already typed as DriveWernerApplication, and as non-null, because the session call has no safe-call operator. I still need to check that declaration. I won't add a typed accessor, because the field itself should carry the type. Once the casts go, the DriveWernerApplication import is unused and goes too.

I'm treating this as a sweep. The same kind of noise gets cleaned elsewhere: the (long) cast in the adapter's getItemId, and the doubled float casts in the crop fragment's scaling maths. There I have to keep the arithmetic in float, so each expression gives the same result. No test should change. The build must compile cleanly. The profile screen should still list phones and emails, and it should still update the session profile when the profile loads.